The welcome demo seeding in DemoUtils no longer matches the models it builds. AttachmentModel now names its music link musicId, and DemoDataItem names its track list playTrackList, but the demo code still uses the old bindId and audioList names. Because of this it fails to compile, and the demo songs shown on first launch cannot be created. Update the demo setup to use the current field names so that the covers, track audio and track lists of the five demo songs are seeded as before.

DemoUtils seeds the welcome demo. For each DemoDataItem it copies the cover asset into the cache directory and wraps it in an AttachmentModel tied to the music's id. It then copies each track file into a temporary file, wraps it in another AttachmentModel, prefixes the attachment id with "demo-", and calls saveFile before the next copy overwrites that temp file. The five hard-coded items each list PlayTrack entries, such as "common/welcome_demo/1/vocals.mp3" named "vocals".

The code still passes bindId to AttachmentModel and audioList to DemoDataItem. Other callers have already been renamed: ChordUtils now builds its attachment with musicId instead of musicModelId. So the music-link parameter is musicId everywhere, and the demo list parameter should be playTrackList. That matches the name TryMeTrackList now takes in GuideItemTryMe. A compatibility alias or a second constructor parameter would leave the models with two names for one thing. Renaming the call sites is simpler and consistent with the rest of the codebase, so that is what I'll do. DemoDataItem's declaration probably needs its property renamed to playTrackList as well, and any reader of audioList in the iteration loop needs a look.

Nothing about behaviour should change. The "demo-" id prefix is still applied inside apply before insert, and the temp-file copy-then-save ordering is kept. Only the named arguments change. A test or manual check should confirm three things on a fresh install: five demo songs appear, each cover attachment carries the music's id under musicId, and each track attachment keeps a "demo-" prefixed id with its audio saved under the track's name.